The themed-content composable does not build. Its shape field and a constructor parameter use a type whose name (a1.a_2) is unclear and doesn't resolve, and the typography and draw-context slots use another unresolvable type (tc.c_2). The kind 1 layout body also leans on imports and helpers that can't be satisfied yet. I need this class to compile against the app's real permission launcher type, with the unresolvable layout path set aside so that it fails loudly if reached, not silently or with a cast error. That unblocks the rest of the UI package while the themed surface is finished.

ThemedContent is a Function2 with two bodies picked by its kind field. Kind 0 reads the current PadState and wraps a kind 1 instance in a theme, and kind 1, the default branch of the switch in invoke, lays out the themed surface. Both constructors take the same set of arguments in a different order, except that counterState is a State in the kind 1 constructor and a MutableState in the kind 0 one. Among them are a parameter typed a1.a_2 that ends up in the shape field and a drawContext typed tc.c_2 that ends up in typography. Neither type name resolves, so the class can't compile, and while it doesn't compile, the rest of the package that constructs or calls it is blocked too.

The parameter is already named permissionLauncher, and the project has app.cybetra.permission.PermissionLauncher. So I'll type both constructors and the shape field with that fully qualified name, which fixes the first type. I have no real counterpart for tc.c_2. Rather than invent a placeholder type, I'll widen the field and both drawContext parameters to Object. Every caller still compiles, and nothing in kind 0 needs the narrower type, as far as I can tell. When the real typography type is known, it can be narrowed again.

The kind 1 body is the bigger problem. It is the only consumer of the snackbar host state, coroutine scope, composition-local, effects, sizing and snapshot helpers, and of the Material3 wrapper, and probably of Intrinsics too. Those references are what keep it from compiling. I'll keep the body intact inside a block comment and put one throw of UnsupportedOperationException with the message "parked: see README" at the top of the default branch. The same goes for the imports only that body uses: they become comments, not deletions. That way restoring the path means uncommenting, not reconstructing it. Deleting the body would lose the layout logic, and stubbing each missing helper would only spread guesses through the class. This matches how I'm parking branches in ContentLambda and SwitchContinuation.

One edge case needs care. Default catches every kind other than 0, not just 1, so any stray kind value now throws too, which is acceptable. More important, kind 0 builds a kind 1 instance and hands it to the theme. Once composition reaches that inner lambda, it will throw. The themed screen therefore won't render until the path is restored. That is intended: a clear exception with a fixed message beats a ClassCastException or a half-drawn surface. The Unit return and the early skip in the commented code no longer run for kind 1. The kind 0 branch, including its own return of Unit.INSTANCE, stays exactly as it is.

Anything elsewhere that passes an a1.a_2 into either constructor must now pass a PermissionLauncher. Those call sites still need a look. Code that reads typography will get an Object and may need a cast, which I should check as well. The tenth-position versus first-position placement of the state holder, described in the class comment, doesn't change.

A test should build both kinds with a PermissionLauncher and an arbitrary Object for drawContext, and check that the fields land where the constructors say: shape, typography, route, stateHolder and kind. It should also invoke a kind 1 instance and assert an UnsupportedOperationException whose message is exactly "parked: see README". Kind 0 needs a Composer, so at minimum the class should compile and its constructor should succeed.